The product search state now lives in the `productsearch` package. It has Idle, Success and error states, and there is no longer a Loading or Loaded state. The fragment also exposes its products view model directly. The search screen's product-results observer still uses the old package, states and access path. The search screen needs to keep showing product results under the new state.

Right now the observer imports `ProductsContent` and `ProductsUiState` from the old `products` package. It branches on `Loading` (which does nothing) and `Loaded`, then reads `fragment.productsViewModel.value.productsStateFlow.value`. None of that matches the new sealed class: `Loaded` becomes `Success`, `Loading` is gone, and the fragment's view model is no longer accessed through `.value`. `SearchTask` and the stores observer drop `.value` in the same way. So I repoint the imports to `productsearch`, rename the branch to `Success`, drop the empty `Loading` arm and read the view model directly.

I keep the existing behaviour of reading the flow's current value and casting it to `ProductsContent`. The cast still throws if that value is something else, and an empty result still calls `updateSearchResults` with an empty list. I add an `else` arm so that any state not matched here falls through quietly.

Tests should check three things. `Success` with results passes them to `updateSearchResults`. `Success` with no results still calls it with an empty list. `Idle` and the other unmatched states leave the screen untouched.